Media file states are passed around as bare integers such as 10, 20, 30, 40, 60, 70, 200, 210 and -1 in the recording, encoding, upload and download code. Readers have to rely on comments to know what each number means, and a typo would go unnoticed. Every state use should read by name, with no change in behaviour.

In RawRecordingManager the start chain calls setModelState with 10 right after startRecording. The stop chain calls it with 40 after it sets the wave and duration. Those same numbers show up in several other places, which also test or set state, and some places explain their value with a comment such as "40: encoded". The encoder writes 30, 40 and 200, the persisting interactor writes 40, the sender filters on 40 and 210, the encoding pipeline watches 20, and the downloader uses -1, 60, 70 and 200. The cause is simply that there are no shared names. I'll give MediaFileModel named int constants (started recording, recorded, processing, processed, downloading, ready, failed, failed uploading, undefined) with the existing values, and use them everywhere.

Using int constants and not an enum keeps the stored column and the DAO's observeByState(int) unchanged, so no migration is needed. Each value must match exactly. A mismatch would quietly break the pipeline, for example if STATE_RECORDED were not 20, or if the sender filter no longer matched processed and failed-upload files. A small test should check that each constant still equals its old literal. The type literal 10 in the persisting interactor is a different concept, so it stays as it is.